Extracting an archive fails for any file entry whose parent directory was not created by an earlier directory entry in the archive. Many archives list files without separate directory entries. Extraction should write those files under their nested paths instead of failing.

Right now the extraction loop in ArchiveUtils handles directory entries by calling mkdirs on the resolved path. For a file entry it opens a FileOutputStream straight on the path from resolveEntryFile. If the entry's parent folders don't exist yet, opening that stream fails. So everything depends on the archive listing a directory entry before the files inside it, and many archives don't, or list them in a different order. The existing comment even says this.

The fix is to resolve the target File once and call mkdirs on its parent before opening the stream. I'll update the comment to say parents are now created. Creating the parent on demand for each file works whatever order the entries come in. Pre-scanning the archive for directories would not help entries that have no directory entry at all. mkdirs returns false when the folder already exists, which is harmless because the stream open will report any real failure.

One edge case needs a look. resolveEntryFile normally returns a path under destDir, so getParentFile should be non-null, but I'll confirm that. A test should build a zip with a nested file entry like a/b/c.txt and no directory entries, extract it, and check that the file and its contents are there.